The technician list screen's binding class no longer matches the code it calls. The shared click callback interface and its dispatch method now have new names. So do the search-text accessor on the technician view model and the binding adapter used for view clicks. This binding still uses the old names, so the module fails to build. I want the screen to work as before. The back button, the city name, the arrow and the search field should each still reach the view model's click handling. The search field should still stay two-way bound to the view model's search text.

Right now the binding implements ClickCallback.ClickHandler and receives all four clicks through _internalCallbackOnItemClick(sourceId, view). That method hands the view to the BaseLayoutViewModel's click handling. The search text is read with viewModel.getSearchText() in two places. One is the inverse path, where the field's text is written back once the view model and its LiveData are non-null. The other is executeBindings, where the LiveData is registered in slot 0 with updateLiveDataRegistration. On a full refresh (dirty bit 0x8L) the four views get their click listeners through BindingAdaptersKt.setOnClick, and the search input gets the text watcher that carries the inverse listener.

The break comes from renames in shared code. ClickCallback's nested interface is now Listener and its method is onItemClick. The technician view model exposes the search text as getKeyword. The click adapter is setSingleClick. The other binding classes for address management, order confirm and order info are moving to ClickCallback.Listener in the same way. That makes this a consumer update, not a design decision. I could keep deprecated aliases on ClickCallback and the view model so this file compiles untouched. But that leaves two names for each concept, and the rest of the bindings are being aligned rather than bridged. So I will switch this class to the new names and change nothing else.

The logic has to stay the same. Slot 0 still holds the search LiveData, so the dirty bit that onFieldChange sets for it must not move. The sourceId cases in the dispatch method stay as they are, one per callback number, because a number without a case makes its click do nothing. The inverse listener probably needs getKeyword to return a MutableLiveData, since it writes the text back. I should confirm that on the view model. I also need to check that setSingleClick takes the same View and callback arguments as setOnClick did. If it behaves differently, for example by ignoring rapid repeat taps, that is a visible change for all four views. The comment "read viewModel.searchText" goes stale. I could update it, but it has no effect on behaviour.

A test should check that each of the four views delivers its click to the view model with the right view. It should also check both directions of the search binding: typing in the search input updates the view model's keyword, and setting the keyword updates the field. Beyond that, a clean build of the module is the main check.